The media controllers expose their play/pause button through an accessor named `getmPauseButton`. The stray "m" looks like it came from a member-field prefix and does not fit normal Java getter naming. It makes every call site harder to read. The accessor should have a conventional name that callers can find and read easily. Playback behaviour must not change.

Both `FWMediaController` and `VideoMediaController` have a public `getmPauseButton()`. In `FWMediaController` it returns `playButton`, and in `VideoMediaController` it returns `pauseButton`. The "m" prefix leaks into the public API. FWAudio calls the accessor in two places: the `STATE_ENDED` branch and the idle-with-no-network branch. In both, it resets the icon to `R.drawable.audio_button`, seeks to 0, pauses and calls `updatePlayState()`. VideoActivity calls it at the end of playback. I will rename the method to `getPauseButton()` in both controllers and update every caller in the same change, since a partial rename won't compile. I am not adding a deprecated alias, because the callers are all inside the project.

I could also rename `playButton` in `FWMediaController` to match, but that reaches further than needed, so I am leaving the field names alone. The method bodies and the surrounding playback handling stay exactly as they are. I still need to search the project for other uses of `getmPauseButton`, including reflection or layout references, to make sure none are left. No new test is needed beyond a compile check. Existing end-of-playback behaviour, with the icon reset and the position rewound, should stay unchanged.